Several Robolectric tests each check whether a given message was logged under a given tag, and each does it in its own way. LFSActivityTest has a private helper, while Start and BillingProcessorTest use inline ShadowLog stream expressions. Device.gameGot uses a hand-written loop. There should be one shared way to ask "was this message logged under this tag", so the tests read alike and stay consistent.

Right now LFSActivityTest keeps a private static `logged(tag, message)` that streams `ShadowLog.getLogsForTag(tag)` and matches on `item.msg.equals(message)`. Start and BillingProcessorTest repeat the same stream expression inline inside `Device.waitFor` lambdas. Device.gameGot does the same check against the "game" tag with a for loop. These are four copies of one exact-match predicate, and the test that most needs it keeps it private. Device is already the shared test-support class that every one of these tests calls. So the natural place for the check is a public static `logged` on Device, and gameGot can become a one-line call to it with the "game" tag.

I keep the semantics exactly as they are: an exact `equals` on the message, any item under the tag, no clearing of the log. That way no test starts passing or failing for a different reason. Because Device's version has the same signature as the private helper, LFSActivityTest's calls only gain a `Device.` prefix. After that, its ShadowLog import is no longer needed, and the same goes for Start and BillingProcessorTest. Device still needs ShadowLog itself. No new test is called for. The existing GarenaSDK and LfsBilling assertions and the gameGot checks exercise the shared method, and they should behave the same as before.